When the BLE printer's GATT connection negotiates a larger MTU, nothing reacts. Data probably keeps going out in small default-sized chunks, so printing is slower than it needs to be. The printer should use the negotiated MTU for its packet size and let the connection flow know once negotiation finishes.

The GATT callback inside BluetoothBlePrinter handles events such as onReadRemoteRssi. The RSSI handler calls super and then checks isCurrentGatt(gatt), and its body continues beyond the lines I'm looking at. There is no override of onMtuChanged, so a successful MTU request has no effect on packetSize. Writes probably stay at the default size. I'll add an onMtuChanged override that follows the same pattern: call super, ignore callbacks from a stale gatt, and log at debug level.

On GATT_SUCCESS I set packetSize to mtu - 3, because the ATT write header takes 3 bytes of each packet. On failure I keep the current packetSize. In both cases I post MSG_MTU_CHANGED with the status, so the state machine doesn't stall while it waits for the callback. I'm passing status rather than mtu, so the handler can branch on success. MSG_MTU_CHANGED, the handler that consumes it, and the requestMtu call all still need checking or adding in this class. A test should confirm three things: an MTU of N with success gives packetSize N-3, a failure leaves packetSize unchanged and still sends the message, and callbacks from a non-current gatt are ignored.